Two things go wrong today. When the illegal-handle type is JSON and no handleType entry exists, the response body is empty instead of the configured illegalHandleValue. And request paths carrying ";..." parameters, such as ";jsessionid=...", fail to match exclude rules they should match.

When a request is rejected, the body comes from getHandleValue(getIllegalHandleType()). A null result always becomes an empty string, so a JSON client gets a bare empty body even when illegalHandleValue is configured. For JSON only, I fall back to getIllegalHandleValue() and keep the empty body for other types, since those had no value meant for this before. The POST_URL and WEB_CONTEXT_PATH replacements then apply to the fallback as well. It could still be null if nothing is configured, which would break the replaceAll calls, so that is worth checking.

In the exclude check, uri is compared against the begin and other patterns exactly as received. A servlet container may leave path parameters like ";jsessionid=abc" in it, and then the match fails. Before the loop I remove each ";" and everything after it up to the next "/", so "/a;x=1/b" becomes "/a/b". Because uri is reassigned, any later use in the same method also sees the stripped form, and I need to confirm that is fine. Tests should cover the JSON fallback, the empty body for non-JSON types, and excluded paths both with and without a trailing or mid-path parameter.